Printer type and print-range values are written as bare 0 and 1 literals across the printer screens and the list adapter, so a reader has to guess that 0 means Bluetooth and 1 means network, or all versus part. I want these comparisons and assignments to read by meaning, so the code is easier to follow and harder to get wrong.

Right now the printer list adapter checks `printer.getType() == 0` to choose between showing the MAC address and the IP. In the sticky header it compares the type against 0 and 1 to pick "蓝牙打印机" or "网络打印机". The detail activity and both add-printer activities repeat the same numbers for printer type and for `mPrintArea`. Nothing is broken, but the meaning lives only in scattered comments, and one comment ("always 1 on this screen") exists just to explain a literal. I'll put named values in a shared printer constants holder, with BT and NET for type and ALL and PART for range. Every site then refers to those names, and no site redefines its own. I'm keeping them as plain int constants, not an enum, because `Printer` stores an int type and passes it through its constructors. An enum would ripple into the model and its persistence.

The values must stay exactly 0 and 1, so rows already saved keep their meaning and behaviour doesn't change. A header position equal to `getItemCount()` still leaves the text alone. A type outside both values still shows the IP and no header label. A test should pin BT → MAC and NET → IP in the adapter, plus the header labels.